The app's shared ad and helper code sits behind single-letter names: class i.v.a with fields a_4 and b and overloaded methods a, b and c, and an ads class b whose methods are all called a. Call sites such as i.v.a.b.loadAd(...) say nothing about which SDK or which interstitial they touch. Every caller, including the Yandex interstitial initializer and the tests, should read plainly, with no change in ad behaviour.

Today the Yandex initializer, once the SDK reports completion, builds an InterstitialAd into the static i.v.a.b, sets its unit id and requests a load. Only after that does it attach the event listener, whose onAdDismissed requests the next ad, so events fired before that point reach no listener. The ads helper reads i.v.a.a_4 for AdMob and falls back to i.v.a.b. With one letter per field, and a class that has three static methods all named a, it is easy to mix up the AdMob and Yandex slots or pick the wrong overload. The fix is a pure rename. The helper class becomes AppUtils, with yandexInterstitial, admobInterstitial, gifFile, isUriUsable, storeUri and loadAdmobInterstitial. The ads class becomes Ads, with initialize, loadBanners and showInterstitial. Each name says what the thing holds or does, which doc comments alone cannot give at the call site.

I keep the ordering exactly as it is, listener after the first load, and I keep the comment that warns about it. Fixing that is a separate question from naming. The initializer, Main, the Ads class and the tests all move together, and the Javadoc that names the field gets updated too. Any remaining callers still need a search. The existing tests should pass once only their names change. They check that both interstitials exist at start-up, that Yandex is used when AdMob is null and its dismissal issues one more request, and the URI and store-page helpers.